This model class calls its null checks through an `Intrinsics` class imported from the package `a.f.b`, using the methods `a` and `b`. It is unclear what those names mean. The other files moving to the standard library use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` with its named checks. This class should do the same, so it builds against that library like they do. The same arguments must stay null-checked, with the same messages.

Right now `ValidMinutesPerZoneDef` checks nulls in four places. The constructor's `zoneToMinutes`, `writeToParcel`'s `out` and the creator's `createFromParcel` `parcel` each go through `Intrinsics.b` with the parameter name. The JSON string built from `jsonRootArray.toString()` goes through `Intrinsics.a` with that expression text. So the pattern is `b` for incoming parameters and `a` for values produced inside the method. I map `b` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and I keep every message string unchanged. I follow the same mapping the neighbouring classes use, such as `TicketQuery`, `PassengersPrefs` and the favorites callbacks. One option is to drop the checks or replace them with hand-written `if (x == null)` throws. I'd rather not, because that changes the failure behaviour and drifts from the rest of the codebase.

Only the import and the four call sites change. The parcel size handling, the `LinkedHashMap` ordering and the JSON building stay untouched. The favorites callbacks in this move also switch `Lambda` to its generic form, and this class doesn't use `Lambda`. I should still check that no other file in the project imports `a.f.b.Intrinsics`. A test should check three things. Constructing with a null map fails and a valid map doesn't. A parcel round-trip still preserves entries in order. The JSON output is unchanged for a sample map.